Robolectric test classes that run in different sandboxes can fail by colliding on port 80. Each sandbox has its own class loader and its own static fields. Because of that, one test class's backend helper never sees a stub server that another class started, and never stops it. Separately, the new sign-in gift tests need a user who has already signed in on a set number of days this month, with the matching points awarded. The stub backend has no way to set that up.

Today `Device.backend()` stops the previous `StubServer` only if the static `backend` field holds one. Then it starts a fresh server on port 80 and clears the app singletons. That works inside a single sandbox. A test class running under a different Robolectric sandbox loads `Device` again with its own statics, so its `backend` is null. The earlier server keeps port 80 and the new start probably fails.

I need a holder that every class loader shares. The system properties are one, because they belong to the JVM. I'll store the running server there and look it up under a fixed key. The stored object's class may come from another loader, so I can't cast it to `StubServer`. I'll call its public `stop` method by reflection instead. After starting the new server I store it under the same key. The static field is no longer needed for cleanup, but I keep it so other helpers can still use it.

For sign-ins, the stub keeps a private `users` map and a nested `User` class with a `signs` set. It also has a private `points` method. I'll reach all three by reflection rather than widening the stub's API just for tests. The helper adds dates for days 1 through `days` of the current month. For each date that is newly added it awards 5 points with the same arguments the seed uses, so repeat calls don't award twice. It holds the backend's lock while doing this. The sign-gift test should check "本月累计签到15天" and 75 points after signing 15 days.